The fan log profile screen no longer builds. Across the fragment, calls and property accesses do not line up with how its collaborators are declared. This affects the menu and report dialogs, the analytics helpers, the highlight and calendar models, the tab flag, the author follow state, the text-click callback, the shared history view model and the highlight click handlers. I want the screen to compile again and behave exactly as it does now: the same menus, analytics values, follow toggling, header visibility and highlight actions. Nothing about what the user sees should change. This blocks every build that includes the profile screen.

Right now the fragment is written against signatures that the surrounding code does not have. It obtains a HistoryViewModel through sharedViewModel. It opens FanLogMenuDialogFragment with profile, showCommentAdd and isReport, and UserReportDialogFragment with profile, clickListener and isUserReport. It calls isTab() and BaseApplication.isEnterArtistBottomSheet() as functions. It builds FanlogHighlight with viewType and calls monthCalendar.getFanLogDayList() as an extension. It also writes userFollowing on profiles. None of these match, so the cause is simply that the call sites have drifted from the declarations. The fix is to align each site with the real names and shapes.

I am deliberately not changing any collaborator to fit the fragment. The dialogs, analytics helpers and models are probably used from other screens too, and renaming their parameters back would break those callers. So every adjustment stays on this side. I switch to named arguments that match the declarations: author, fanLogMenuClickListener and isHot for the menu dialog, and author, myMoreClickListener and isFanlog for the report dialog. I keep passing the same values in the same roles. The analytics calls work the same way. The share event gets contentType, contentSubType, contentSourceId, contentId, shareType and shareTarget, and still receives CONTENT_NAMESPACE, -1, -1 and the fan log id. The translate event gets purpose and where with the same strings. The page event takes isMine. I keep the values identical so the reported data does not shift.

The model constructors need the same care. FanlogHighlight takes type, and 101 and 102 still mark the header and placeholder rows. FanLogCalendarTitle takes calendar, viewType and isFanLogSkinTip. I still pass monthCalendar, "calendar" and isSelf, and it is worth a look that isFanLogSkinTip really is the flag the old isDateFieldEnabled meant. FanLogCalendarFilter takes isKeep = false, and the day list comes from getFanLogDayList(monthCalendar). Every isTab() becomes the property isTab. This covers the status bar call, the header, back and more visibility, the early return in the scroll handler, the header title, the day-change event, and the "floating" versus "fanLog" where extra. The branch logic itself stays as it is.

The follow state is the subtle edge case. The author's isUserFollowing appears to be a nullable Boolean, so the local optimistic flip becomes isUserFollowing = isUserFollowing != true. With that, null is treated as not following and flips to true, while true flips to false. Elsewhere I assign isUserFollowing directly: in followNext and unFollowNext, in the follow event handler for list authors, and on the matching profiles in followList. fanLogTextItemClick has to take non-null linkText and linkType to override the listener correctly. The comment above it about a null link type should probably be revisited.

The highlight actions already exist as ProfileFragmentFanlogHighlightClick1 and ProfileFragmentFanlogHighlightLongClick11, but they are private to their files. I make both internal so the fragment can use them instead of the helper names it calls now. The click class is passed as the callback to presenter.getFanlog. The long-click class is constructed and invoked immediately inside the confirm dialog lambda, so the delete still runs only after the user confirms. The history view model becomes FanLogHistoryViewModel, and its import is needed.

Most of this is checked by compiling. Beyond that, a test should cover the follow toggle for null, true and false authors. It should confirm that the share and translate analytics receive the same values as before, and that the write intent's where extra is "floating" only in tab mode. It should also check that confirming a highlight delete triggers the deletion while dismissing the dialog does not.